The ad event callback class that dispatches on `kind` is hard to read. Its constructor parameter, the click timestamp local, the listener local in the closed and opened handlers, and the error parameter of `showError` all carry meaningless placeholder names such as `n`, `l`, `qt` and `oo2`. Anyone tracing ad-click recording or the show-error toast has to work out what each value is. These should get descriptive names that say what they hold, with behavior left exactly as it is. Matching renames are going on in the neighbouring callback classes.

The class stores a `kind` int and a `target` object. Each override switches on `kind` to pick its behavior. In the click path (kind 1), it writes `System.currentTimeMillis()` under "LAST_CLICK_KEY" in the "ADS" prefs. In the closed and opened paths (kind 2), it casts `target` to `Qt`, checks the main thread, logs, and calls `c()` or `q()` on `((ib)…p)`, catching `RemoteException`. `showError` formats `R.string.ad_show_error` with the error's `c` field and shows a long toast. All of that is fine. The trouble is only the names. `n`, `l`, `qt` and `oo2` say nothing about what they hold.

I'll rename by role. The constructor parameter becomes `kind`, matching the field it sets. The timestamp becomes `clickTime`. The `Qt` local becomes `listener`. The `showError` parameter becomes `error`, the same name the sibling load callback is getting for its `oo` value. I'm leaving the types `Qt`, `ib` and `oo` and the fields `p` and `c` alone. What they stand for is unclear, and renaming them would reach into other files. Renaming locals and parameters only is a contained step. The `getClass()` null-check call, the switch layout and the log strings all stay as they are.

This is a rename, so there should be no edge cases. The shadowing in the constructor is handled because it already assigns through `this.kind`. Each `Qt listener` is declared inside its own case block, so the two declarations don't clash. No callers change, because parameter names aren't part of the signature. No new test logic is needed. Existing tests, if any, should still show that kind 1 records the click time under the same key, and that `showError` shows the formatted message for the kinds that reach it. A clean compile is the main check.